The view binding class for the calendar note update information layout does not compile. It imports ViewBinding, ViewBindings, NonNull and Nullable from packages that do not exist, and it looks up its two child views through R.Id, which Android does not generate. The class should build against the real AndroidX libraries and the generated resource ids, so the layout can be bound again.

Right now DetailsViewCalendarNoteUpdateInformationBinding imports from bare packages named viewbinding and annotation. Several sibling binding classes have the same problem, some with viewbinding and annotation, others with c9 and i. None of these packages resolve. The real classes are androidx.viewbinding.ViewBinding and ViewBindings, and androidx.annotation.NonNull and Nullable. The bind method also reads R.Id.calendarNoteUpdateInformation_Created and R.Id.calendarNoteUpdateInformation_Updated. Android only generates the lowercase nested class R.id, so these references fail as well. I'm fixing only the package names and the casing of the nested class. The resource names keep their underscores, as the comment there notes, because they have to match the ids in the layout XML. The fields drop the underscore, and that stays as it is.

I'm making the same import change in the sibling bindings so they all use one set of packages. Their bind methods probably still need a check for any other R.Id references. I'm not adding a dependency shim, because the AndroidX artifacts are what everything else expects. A test should inflate the layout and confirm that bind finds both EmployeeWithDateView children. It should also check that a missing id still reaches the missingId branch.